The loyalty unsubscribe screen and the about pages are still commented out of the loyalty navigation graph, so users can neither open them nor leave the programme. Both should be reachable, and a successful unsubscribe should return the user to the lobby.

The view model logs the UNSUBSCRIBE analytic before the request, so the event is recorded even on failure. It then calls the use case through an `unsubscribe` method and, on SUCCESS, fires `navigateToLobby` through `event().setValue(Unit)`. FAILURE leaves the state alone, so the user stays on this screen. Now that the graph registers the unsubscribe and about destinations, the call site has to match how the use case and navigation holder are exposed now. So I invoke the use case directly with the msisdn and set `navigateToLobby.state.value` instead of going through an event wrapper.

I keep the `when` exhaustive over both `UnsubscribeResult` values rather than adding an else branch, so a new result fails to compile. I leave the logging order as it is. A test should check two things: SUCCESS sets `navigateToLobby` exactly once, and FAILURE leaves it untouched. Both cases should still log UNSUBSCRIBE.